Coroutine launches in this lambda dispatcher, and in many sibling classes, go through project-side helpers that take nulls plus a trailing integer flag, such as CoroutineBuilders.launch(scope, null, null, block, 3). Readers have to decode which argument is meant to be defaulted. The same helper also appears under different names in different packages. I want every launch site to call the standard kotlinx.coroutines launch builder directly, with the coroutine context and start mode written out. Dispatchers, start modes and scopes must behave exactly as they do now.

In MultiLambda, each launch site calls app.coroutines.CoroutineBuilders.launch with a scope, a possibly-null context, a possibly-null CoroutineStart, the suspend block, and a trailing int. The header-progress branch passes MainDispatcherHolder.dispatcher with a null start and flag 2. The list-item branch passes two nulls and flag 3. The transition effect and the clipboard branch pass a null context, UNDISPATCHED, and flag 1. Other classes do the same through CoroutineBuilders.t and m7.x_2.t. The project has at least three spellings of one operation, and none of them say plainly what context or start mode a reader will get.

The int is the default-arguments mask. As I read it, bit 1 means the context is defaulted and bit 2 means the start is defaulted. That fits every call: flag 3 has both arguments null, flag 2 supplies a dispatcher, and flag 1 supplies UNDISPATCHED. So the rewrite is a mechanical mapping. A defaulted context becomes EmptyCoroutineContext.INSTANCE, and a defaulted start becomes CoroutineStart.DEFAULT. Those are the defaults kotlinx.coroutines declares for launch, so calling BuildersKt.launch with them spelled out keeps behaviour the same.

I could keep the wrapper and just rename it. That would leave the null-plus-mask calling form in place, and that form is the actual readability problem. Another option is to call the library's own synthetic launch$default, but that keeps the mask too. Calling the four-argument launch is the only form that a reader can check against the library docs without first decoding a flag.

The edge cases are the two non-default arguments. The header branch must keep MainDispatcherHolder.dispatcher as its context. I must not swap it for the unused local `scheduler` (defaultDispatcher) declared just above it. The transition and clipboard branches must keep UNDISPATCHED. The comment in the transition branch depends on that: the runner starts on the calling thread before the effect returns its EmptyDisposable. In some of the other classes, the launched Job is still returned or used. CloneLoadCoroutine stores it through compareAndSet, SelsaZaCoroutine returns the second job, and TextFieldAction chains invokeOnCompletion. So the return value has to pass through unchanged. Import lines that name the old helper classes change with the call sites. Once nothing references the helpers, they can probably be removed, but I still need to search the rest of the project for callers first.

A test should check three things. An UNDISPATCHED launch from the transition effect runs its first step before the effect returns. The header-progress launch runs on the main dispatcher. Cancelling the view-model scope cancels the default-start launches.